When several options are picked in a multiple-choice question, the text field shows each Answer's toString output joined by commas instead of the options' readable values. The field should show the picked values, for example "A, B", so users can tell what they chose.

Right now the onOk callback in MultipleChoiceAnswerView builds the display string by appending each Answer object directly to a StringBuilder. That calls toString, and the comment even says so. Whatever toString produces is probably not the plain option text, so the field shows something unhelpful. I'll append answer.getValue() instead, which is the human-readable part, and update the comment to match. Overriding toString on Answer would also work, but it would silently affect every other place that prints an Answer. Calling getValue states the intent where the text is built.

The stored id list is built in a separate loop afterward and needs no change. The trailing-separator trim assumes at least one answer. With an empty list, substring(0, -2) would throw. That behaviour is unchanged and worth a look separately. A test should confirm that picking two answers shows "A, B" built from their values. In the company picker, the stored code now comes from getName while the shown text stays getValue. So the name/value split needs checking wherever answers are read back.